Across the app's UI code, text gets made bold by calling setTypeface with a bare integer style, usually 1, and in one spot 0 for normal. The intent only comes through in scattered comments such as "Style 1 is Typeface.BOLD." This is hard to read and easy to get wrong. Anyone editing these views has to remember Android's style numbering. I'd like every one of these calls to state its style by the platform's named constant, so the code explains itself. Nothing on screen should change: labels, buttons and titles must render exactly as they do today.

Right now, in ApprovalViews, the fix button, the relation label, each relation choice button, the save button and the generic field label all call setTypeface(x.getTypeface(), 1). They pass the view's current typeface so the font family is kept and the bold style goes on top. The same pattern shows up in GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, MediaViewerActivity, CallDialog, FamilyAccountBuilder, CallActionClickListener, MediaPickerActivity and MessageEditor. MathView picks between 1 and 0 with a ternary. The code works, but readers have to trust comments like "Style 1 is Typeface.BOLD" to follow it. Those comments only exist because the values are literals.

The fix is to reference android.graphics.Typeface and pass Typeface.BOLD, plus Typeface.NORMAL in the MathView ternary. Each file needs the Typeface import, since none of these files imports it today. I could instead build a shared helper such as a makeBold(TextView) utility, and ScheduleViews and WeeklyStatsBuilder already have small "bold" flag paths that hint at that. But it would add a new cross-file dependency and change call shapes for no behavioural gain. Named constants are the smallest change that makes the intent explicit. They also compile to the same values, so behaviour can't drift.

Edge cases are minimal. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so each call keeps its exact argument. I'll keep passing getTypeface() as the first argument, because that is what preserves the family. Swapping it for Typeface.DEFAULT_BOLD would look similar but would drop any custom font. In MathView the non-bold branch must stay NORMAL and not be dropped, because the ternary resets a previously bolded view. The explanatory comments about style numbers become partly redundant. I may leave them or trim them, but they must not contradict the code. Some files also carry literal colour or text-direction values, such as setTextColor(-1) and setTextDirection(1). Those are out of scope here, though they probably deserve the same treatment later.

There's little to unit-test, since this is a pure constant substitution. A build confirms the imports resolve. A useful check is a quick visual pass, or a Robolectric assertion that getTypeface().getStyle() reports bold on, say, the ApprovalViews save button and the CallDialog cancel row. For MathView, the check should confirm that toggling isBold off returns the view to a normal style.